In the memory game, pressing down on a bottom-row card does not move the cursor to the top-row card of the same column. Also, a card picked while the previous pair is still turning over is not counted as the first card of the next pair, so that pair's match is never checked correctly. Both should work.

In the down-movement handling, the wrap case probably runs when the cursor is on the bottom row. It looks for a card whose row is one more than the cursor's row. Below the bottom row there is no such card, so the cursor never lands on the top row. I will make it look for row 0 instead. I still need to check that the code around this loop keeps the cursor in its column and does not simply take the last top-row card. The test should start from a layout where the matching top card is not the first top-row card, then assert that cursorIndex equals that card after DOWN.

When a card's flip animation ends, the code compares it with firstFlipped only if firstFlipped is set and is a different card. If the previous pair has just matched, firstFlipped is -1, and a card picked during that pair's turn-over ends its flip without being recorded. Its partner would then not be compared with it. I will set firstFlipped to this card in the else branch, so it starts the next pair. When firstFlipped already equals i, this sets the same value again, which does no harm. The existing lose and match tests should still pass.